The attribute-editing methods at the caret are very hard to read. They are getTableDataFor, applyAttributes, applyAttributeMap and getSelectionBounds. Their parameters and locals carry names like s, flag, flag1, obj, i, i1 and ai. The doc comments even say "flag" and "flag1", so readers must map positions to meanings by hand. Two different offsets in applyAttributeMap, the caret and the selection start, are especially easy to mix up. I want these methods to read clearly, with names that say what each value is and matching doc comments. Behaviour must stay exactly the same.

Right now these four methods carry opaque names. getTableDataFor takes a tag name as s and a boolean flag that decides whether to climb from the caret element up to the nearest StyledElement. applyAttributeMap has two booleans, flag and flag1. The first clears all existing attributes before applying the map. The second does the same StyledElement climb when no tag is given. The Javadoc describes them as "flag" and "flag1", which tells a reader nothing until they have studied the body. getSelectionBounds returns an array called ai, and its loop is driven by a boolean called flag.

The most real hazard is in applyAttributeMap. It holds two ints: i is currentOffset(), and i1 is selection.getOffset(). The existing comment already warns that the element is found from the caret, while table changes and the later repaint use the selection start. Those two values go to different calls. i goes to canInsertAt, getParentElementAt, model.getChar, createCommand for object elements and getSelectionBounds. i1 goes to lookupRange, setTableAttributes, the cell-table applyAttributes overload, createCommand 19 and applySelection. With single-letter names, it is easy for the next edit to pass the wrong one. So I'll call them caretOffset and selectionStart.

I'm doing a pure rename and nothing more. The code has oddities that invite restructuring: the empty-bodied for loop that climbs parents, and the do/while over TableGrid.headerCellTags whose only exits are the break and the return. There is also the single-pass for loop in getSelectionBounds. Rewriting them would mix a behaviour risk into what should be a no-risk readability change, so I leave the control flow exactly as it is.

For the names, the s parameters become tagName and each obj becomes node, or owner where it holds the resolveRangeOwner result. The loop variable in applyAttributes becomes attributeName, and ai becomes bounds. In getSelectionBounds the loop boolean becomes isCellTag. I checked that this fits every path. For "tr" it stays false, so the Row branch runs. For a matching header cell tag it becomes true, so the Cell branch runs. For any other tag the body breaks out before resolving an owner. The for-update then sets it true only to end the single pass, after the branch has already used it. The fallback using findPreviousOffset and findNextOffset reassigns the offset parameter, and that stays as it is.

Beyond the code, the Javadoc and inline comments have to follow. "when flag is set" becomes climbToStyled, "flag set" becomes clearFirst, "flag1 climbs" becomes climbToStyled, and "searched from i" becomes offset. Java parameter names don't affect callers, so no call sites change. The five-argument applyAttributes overload is untouched apart from the arguments now being named selectionStart and clearFirst. Other locals such as hashtable, hashtable1, element3, j and k stay as they are to keep this change tight.

Since nothing should change in behaviour, any test should pin down the current outcomes. getSelectionBounds on a cell running from 40 to 55 should return 40 and 15, as the doc comment describes. applyAttributeMap with an empty map and clearFirst false should return true and change nothing. With clearFirst true it should still clear the attributes even for a null map. It should return false while tracking, and false when the tag is not found. getTableDataFor should return null for a missing tag, and a copy rather than the live map otherwise. applyAttributes should remove the listed names.